SettingsProto2, and the FlagsProto message nested in it, do not compile against the standard protobuf-lite runtime. The file has no imports for the com.google.protobuf types it uses, such as GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. It also names MethodToInvoke and DefaultInstanceBasedParser as bare identifiers. Neighbouring proto message classes in the package are being moved onto the real runtime API at the same time, and this file should build the same way they do. The wanted result is a file that compiles with its behaviour unchanged.

SettingsProto2 extends GeneratedMessageLite and overrides dynamicMethod in two places: once for the outer message and once for FlagsProto. In both, the parameter type is written as a bare MethodToInvoke, and the GET_PARSER branch lazily builds a bare DefaultInstanceBasedParser inside a synchronized block on the class. The file imports only java.io and java.nio types. None of the protobuf types it depends on resolve, and both nested names resolve only if something brings them into scope, which nothing here does.

The fix is to import the needed com.google.protobuf classes at the top. I will refer to MethodToInvoke and DefaultInstanceBasedParser as nested members of GeneratedMessageLite rather than importing the nested classes directly. That matches how the sibling files in this package write them, for example ContextualSearchOuterClass and SuggestionLog, so the set stays consistent. The other option is to import GeneratedMessageLite.MethodToInvoke by name. That works, but it would be the only file doing it, and qualifying the name makes it plain where the type comes from. The switch cases such as NEW_MUTABLE_INSTANCE and GET_PARSER stay unqualified, because Java allows bare constant names in an enum switch. The double-checked locking on PARSER stays as it is.

Both dynamicMethod overrides get the same edit; if I miss one, the file still builds, because once GeneratedMessageLite is imported its nested types are inherited by SettingsProto2 and are in scope by their bare names. Other messages in the package are probably getting similar treatment, including renamed runtime helpers such as emptyProtobufList and newMessageInfo, and those still need a look. In this file I only have to fix imports and qualify these names. A useful check is that the class compiles, and that a round trip through toByteArray and then parseFrom returns an equal message. It should also confirm that GET_PARSER hands back the same cached parser on repeated calls.